Coroutines are launched through a low-level helper, CoroutineBuilders.launch, called with positional nulls and a trailing bitmask. That form hides which parameters are defaulted and is hard to read. The project should use the standard kotlinx.coroutines scope extensions with named arguments instead, so call sites read as ordinary Kotlin.

In the foreground branch of SwitchFunction1, the timer code cancels timer.job with cancel(null). It then restarts the job via CoroutineBuilders.launch(timer.scope, null, null, CoroutineStateMachine3(timer, null, 25), 3). The two nulls and the trailing 3 probably mean "default context, default start", expressed as a defaults mask. That is exactly what calling timer.scope.launch with only block supplied does. I'll import kotlinx.coroutines.launch and pass the state machine as block = ..., keeping the cancel-then-relaunch order and the assignment back to timer.job.

The same rewrite runs across other call sites in the project: launch, async and withContext helpers. Where a block's type doesn't line up with the suspend receiver lambda, a cast may be needed, as some sibling call sites do. Here no cast should be needed if CoroutineStateMachine3 already fits, but the compiler will confirm that. A test should check that re-entering the foreground cancels the previous job and that timer.job ends up as a new, active job.